The drag-reorder self-check in CombatStyleEditor writes the input button constant out as the fully qualified com.badlogic.gdx.Input.Buttons.LEFT. That makes an already dense line harder to read. The same verbose style shows up elsewhere in the UI code. The self-check should stay exactly as it behaves today and simply read more cleanly, in line with how the rest of the UI classes refer to libGDX types.

The self-check draws the stage, turns two step-button positions into screen coordinates and simulates a drag. It sends touchDown, two touchDragged calls and touchUp. Both touchDown and touchUp pass the left mouse button as com.badlogic.gdx.Input.Buttons.LEFT, spelled out in full on a line that is already very long. Afterwards it checks that draft.steps.get(1) equals "BOTH_1" and throws if the drag did not reorder the sequence. My plan is to shorten both references to Input.Buttons.LEFT. The value is the same constant, so the simulated events and the check after them do not change.

For the short name to compile, this file needs an import of com.badlogic.gdx.Input. I still have to look at the import block and add it if it is missing. I also need to make sure no other class named Input is already imported there, which would clash. The same cleanup belongs in SpellLoadout's ClickListener, where clicked takes a fully qualified InputEvent, and that file needs its scene2d InputEvent import too. A clean compile is the real test. After that, running the self-check should still reach the save step without throwing.